GameDetailRecommendFragment contains two statements whose results are thrown away. One reads the "KEY_TAB_NAME" argument in initData, and the other reads the activity's topAndBottomY inside the scroll listener. They confuse readers and cost a little work on every scroll. Remove them without changing behaviour.

In initData, the fragment calls arguments?.getString("KEY_TAB_NAME") and stores the result nowhere. The next lines assign tabId, gameId and gamePackageName from their keys as usual. In the scroll callback, once stopReport is set to true, it casts requireActivity() to GameDetailCompatActivity and reads topAndBottomY, again keeping nothing. After that it calls handleScrollChange. Neither expression assigns anything.

I'll delete both statements rather than wire the values into a field, because nothing in the shown lines consumes a tab name or the activity's offset. That is a guess at intent I don't want to make. One thing to check: topAndBottomY is probably a plain property. If its getter has side effects, such as lazy measurement, deleting the read would matter, so I'll look at it first. A regression test should confirm that argument parsing still fills tabId, gameId and gamePackageName. It should also confirm that scrolling still sets stopReport and reaches handleScrollChange.